Paging in the alarm info centre misbehaves in two ways. When the user scrolls to the bottom, several load-more requests can go out for the same cursor, so the same older page of alarms gets appended more than once. After a full older page arrives, the footer never goes back to "load more", so the user is not told that more alarms exist. Separately, pulling down to refresh when the server no longer has any alarms leaves the old rows on screen instead of emptying the list and showing the empty text.

Today the scroll handler calls loadAlarms with the Ptime of the last alarm as the cursor whenever the list reaches its end and holds at least one row. Nothing records that a request is already in flight. Two scroll-to-end events in quick succession therefore fire two identical requests, and both pages get appended. In the success branch for load-more and empty refreshes, the footer changes only when a page of fewer than 10 arrives after existing rows, where it shows load_full, or on an empty refresh, where it shows load_empty. A full page leaves the footer as it was, which is probably the in-progress state. An empty refresh sets load_empty but never clears the adapter, so stale rows stay visible under a footer that says the list is empty.

I plan to keep a loadingMore flag on the activity. It is set just before the load-more call, and the end-of-list check will not fire while it is set. Both onSuccess and onFailure reset it, so a failed request does not block paging forever. I prefer this to comparing the cursor with the last one sent, because the flag also lets the user retry the same cursor after a failure. For a full page I add an else branch that sets load_more and hides the progress. On an empty refresh I call adapter.clear() and notifyDataSetChanged() before showing load_empty. An empty load-more still leaves the footer to the branch above. The else branch also catches an empty refresh, but the block after it then overrides the footer with load_empty.

On the test side, I move the touch-swipe code into a pullDown helper so two tests can share it. The first seeds the server with ten extra older alarms, each a minute older than the last. It opens the centre with 10, scrolls to the end twice in a row, and waits for 20 rows. It then idles about half a second to make sure no duplicate page shows up, and asserts exactly 20 rows. It also asserts the footer reads load_more with the progress GONE. One more scroll should bring the total to 22 and the footer to load_full.

The second test empties the Alarms array on the server, pulls down, and waits for the footer to read load_empty. It then asserts the adapter count is 0. The existing test, where a pull-down brings in alarm 699 at the top, stays and now uses the helper.